In the passenger-count window, moving to a stop without a crew count can leave the previous stop's crew number on screen. After an entry too large to parse, the fields are reset but selection highlighting can be inconsistent. Both should reflect the current state.

When the window fills in a stop, jLabel8 gets the stop's getNumberOfCrew() only when its condition holds. There is no else branch, so if the condition fails the label keeps whatever the last stop put there. An else that sets it to the empty string fixes that. I'll look at the neighbouring labels filled the same way to see whether they have the same gap.

In the keypad handler, ahead of the parse whose NumberFormatException is caught below, the code clears jLabel1 and jLabel9. It then sets selectedLabel to jLabel1 and paints jLabel1 with SELECTION_COLOR by hand. That probably leaves the previously selected label still coloured, so two fields look selected. Rather than copy the deselect logic here, I'll call jLabel1MousePressed(null) so selection goes through one path. I still need to confirm that handler never reads its event argument, or the null causes a crash. A test should cover moving to a stop without crew, entering "99999999999", and then checking that only jLabel1 is highlighted.